The server activity reshapes its own window when it starts. It forces maximum screen brightness and hides the status bar. It keeps the screen awake. On portrait displays it also shrinks the window to a 16:9 strip. This overrides whatever the theme, the manifest and the device would normally decide. The activity should open with a normal, default-sized window.

Before calling super.onCreate, ServerActivity.onCreate reads the display metrics and edits the window's LayoutParams. It sets screenBrightness to 1.0f. When heightPixels is greater than widthPixels, it sets the width to widthPixels and the height to widthPixels * 9 / 16. It then adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The result is a screen pinned at full brightness, never allowed to sleep, and on portrait screens a window cut to a letterbox strip whatever the layout needs. Landscape is only untouched in size; brightness and the flags still apply there.

The fix is to delete that whole block and let super.onCreate and setContentView(R.layout.activity_server) run with the default window, rather than patching pieces such as the portrait branch. The DisplayMetrics, Window and WindowManager imports then become unused and should go.

If fullscreen or keep-awake is still wanted somewhere, the theme or layout should probably supply it, and that still needs a look. A check should confirm that the window fills the screen in portrait, brightness follows the system setting, and the screen can time out.